The long-link helper calls its collection and reactive-stream libraries through names that say nothing: a map builder called b_2.a, a subject type called c_2 created with J(), and chained calls such as .l { }, .n(), .g { }, .a(it) and .b(...). Nobody can tell what these do without tracing them. I want the helper written against the libraries' real, public APIs, so that the connection-state stream, the deferred room-message send and the analytics payloads read plainly and can be maintained safely. Runtime behaviour must stay exactly the same.

Today the helper holds the connection state in a cached `longlinkStatus` and also pushes each state into `longlinkStatusSubj`, whose type is the unclear `c_2` built by `c_2.J()`. The token request is consumed with `.b({ ... }, { ... })`. Every analytics call builds its payload with `b_2.a(Pair("long_connection_state", ...))`. When a room message arrives while the token is still being fetched, or after a token error, the helper chains `.l { it == CONNECTED }.n().g { ... }` on the subject to send it later. The names hide the meaning, so I have to work it out from how they are used.

From that use, `b_2.a` takes a pair and returns a map for `EventTracker.sendUserBehaviorComplement`, so it matches `arrayMapOf` from androidx.collection. The subject has a factory, an emit call fed from the state callback, then filter, take-first and subscribe. That reads as RxJava's `PublishSubject` with `create`, `onNext`, `filter`, `firstElement` and `subscribe`. A publish subject, and not a behavior subject, fits the code: the helper keeps `longlinkStatus` itself, and the comment says that cached value gates `sendDatingHeart`. So the subject probably does not replay the current state, and the deferred send should fire only on the next CONNECTED emission. I need to keep exactly that meaning and not swap in a replaying subject.

I could leave the opaque names and add comments, or hide them behind typealiases. Either way the real API stays out of sight, and the other file changing alongside this one already moves to named APIs such as `ViewCompat`, `RelativeGuide` and `clearOnScrollListeners`. So I will import `androidx.collection.arrayMapOf` and `io.reactivex.subjects.PublishSubject` and call their documented methods directly. The token call becomes `.subscribe(onSuccess, onError)` with the same two lambdas. Whether the call returns a `Single` or an `Observable`, that overload exists, though I should confirm the return type of `LongLinkApi.api.token`.

The edge cases are about keeping behaviour identical. `firstElement()` yields a `Maybe`, and `subscribe { }` with one lambda handles the success case only. A deferred send therefore runs at most once, and only after a CONNECTED value arrives after the subscription. The GET_TOKEN_ERROR branch still calls `restart()` before attaching the deferred send. The retry logic, `retryCount < MAX_RETRY_COUNT` with `initStep = GET_TOKEN_ERROR` after that, keeps its current form. `arrayMapOf` returns an `ArrayMap`. I should check that the parameter type of `sendUserBehaviorComplement` accepts it, which is probably a `Map<String, String>`.

Other work follows from this. The public type of `longlinkStatusSubj` becomes `PublishSubject`, so any code elsewhere that subscribes to it with the old short method names has to move to `filter`, `subscribe` and so on. I still need to search for those callers. The build must also include the androidx collection-ktx artifact and RxJava 2 under the `io.reactivex` package, and both dependencies need checking.

A test should pin down the deferred send. While `initStep` is GET_TOKEN, a room message must not be sent when DISCONNECTED is emitted. It must be sent exactly once on the first CONNECTED, and not again on a later CONNECTED. A second test should check that each state change reaches subscribers of `longlinkStatusSubj` and updates the cached status. A third should check that the analytics payload holds the key "long_connection_state" with the expected value, for example "longlinkStatus:CONNECTED". Finally, token failures should still produce at most MAX_RETRY_COUNT retries before the step becomes GET_TOKEN_ERROR.